The Dagger factory classes route their null checks through a project utility, NullChecks, which is imported from different packages (app.util in some factories, util in others). These generated-style factories should use Dagger's own null-check helper, so they no longer depend on a project utility class.

Right now ActivityBoundFactory.provideFragmentHelper wraps ActivityModule.provideFragmentHelper(activity) in NullChecks.checkNotNullFromProvides from app.util. Factories like PreorderMenuFactory, VoiceManagerFactory and PharmacyManagerFactory follow the same pattern. HomeDataFactory imports NullChecks from util instead and calls plain checkNotNull. This ties Dagger plumbing to an app helper with an inconsistent package. dagger.internal.Preconditions offers checkNotNullFromProvides and checkNotNull. Since these classes already import dagger.internal.Factory, QualifierMetadata and ScopeMetadata, switching to it keeps the whole factory inside Dagger's runtime.

Editing NullChecks itself, or merging its two packages, would still leave the factories depending on app code, so I'm not doing that. In each factory I'll swap only the import and the call target, keeping the method names. HomeDataFactory keeps checkNotNull, and the rest keep checkNotNullFromProvides.

Other factories use the same pattern, so I'll search for every remaining NullChecks reference. Whether NullChecks is still used anywhere else needs a look before anyone deletes it.

A test should pin down two things: a provider that returns null still throws NullPointerException, and a non-null instance is returned unchanged.